The question builders in our game activities all draw their random operands from a helper called d_2.a, which lives in the androidx.activity.result package. That location and name are misleading. The helper is our own code, not part of AndroidX, and a two-letter class with a method named a tells a reader nothing about what it does. We want the random draw to sit with our other utilities under a name that says what it does, so the question code reads plainly. Question behaviour and operand ranges must stay exactly as they are.

In this activity, nextQuestion gets all of its operands except the divisor from d_2.a(range, start), which returns start plus Math.random() times range. The result is then truncated to an int. In other words, it is a uniform draw from start up to, but not including, start + range. The sign draw uses range 4 and start 1, giving 1 to 4, and any value other than 1, 2 or 3 selects division. The multiplication and division branches use range 13 and start 3. Nothing about this logic is wrong. The problem is only that the helper sits in the androidx.activity.result package and has a name that hides its purpose. I also notice that the divide branch builds number2 inline with Math.random instead of the helper. I leave that alone because this is a pure rename and move.

I am moving the class to the util package as RandomUtils, next to ListUtils, and renaming the method to random. I keep the odd (range, start) argument order. Swapping it to read like (min, max) would be tempting, but every call site across the activities would then need its numbers rewritten, and a single mistake would quietly change question ranges. Keeping the order means each call site only changes its name, and every literal stays the same, including the double and int forms.

In this file the import of androidx.activity.result.d_2 goes away and util.RandomUtils comes in. The androidx.activity.b_2 import stays. The same swap is needed in MindCalActivity, AlternateActivity, PlusActivity and LinearSequenceActivity, and probably in other files too, which I still need to grep for so that no d_2 reference is left. A small unit test should check that RandomUtils.random(range, start) always returns a value that is at least start and below start + range. For example, range 4 and start 1 should truncate to 1 to 4. That would guard the behaviour now that it has a real name.